When a SafeListView asks to scroll before layout is done, it registers a layout listener on the window's view tree and never removes it. The window's observer therefore keeps the list alive after it leaves the screen. The list should be released once its deferred scroll is finished.

Right now a scroll request stores desiredScrollX and desiredScrollY, with -1 meaning nothing is pending. The first time this happens it creates gol and adds it to getViewTreeObserver(). On each global layout the listener resets the desired values and calls scrollTo, and it stays registered for good. The current comment says this is harmless because with nothing pending it just scrolls to the current position. The real problem is that the listener is an anonymous inner class, so it holds a reference to the list, and the observer outlives the list.

The fix is to have the listener remove itself from getViewTreeObserver() and set gol to null after its one retry. A later scroll request then sees gol as null and registers a fresh listener. I prefer this to removing it only when the view detaches because it needs no extra lifecycle hook. One edge case still needs a look. If layout never happens after a request, the listener stays registered until the next layout. I also need to confirm that getViewTreeObserver() returns the same observer it was added to. A test should check that the listener runs once, is then unregistered, and that a second scroll request registers it again.